The fishing-site detail screen no longer compiles. It still reaches its views through Kotlin synthetic properties, which the build no longer supports. It imports its presenter and Dagger module from the old `fortyfivedays` package, and it calls the page-id tracker through an API that has changed. The screen should build again and behave as before: the title bar shows the site name (or the "name" extra when offline), the list and its news hand-over work, back scrolls to the top when needed, and the loading, empty and error states appear. That way the angling flow can be exercised and tested again.

Today `BxSelnoZoActivity` gets its views from `kotlinx.android.synthetic.main.bx_activity_angling_site.*`. It uses `commonTitleLayout` for the title, `agriculture_recyclerview` for the parent list and `jkStatusView` for the status page. Without the synthetics plugin none of these names resolve. The presenter and module imports also point at `com.module.fortyfivedays`, where those classes probably no longer live. And `BxXtPageId.getInstance().lastPageId` / `.pageId = ...` assume a Java-style singleton that the tracker no longer exposes. All three have to be fixed before the file compiles.

For the views I'll move to view binding with `BxActivitySelnoZoBinding`. That generated class maps the ids to different field names: `agriculture_recyclerview` becomes `recyclerView`, `commonTitleLayout` becomes `titleLayout`, and `jkStatusView` becomes `statusView`. So every call site needs its receiver renamed, not just a prefix added. I also need to confirm that the binding's lookups use `R.id`, so it resolves the same ids the layout declares.

The base activity already inflates and sets the layout itself. If I inflated the binding and called `setContentView` again, the view tree would be built twice and the presenter could end up holding views that are not on screen. Instead I'll bind to what is already attached: the first child of `android.R.id.content`. I'll do this as the very first statement of `initData`, before `requestApiData`, the title setup and `initListener`, so nothing touches the `lateinit` binding before it exists. `dealFinish` and `setSelnoZoData` only run after `initData`, from back presses and presenter callbacks. `onResume` reaches the views only through the adapter, not the binding, so it is unaffected.

For the page-id tracker I'll use `BxXtPageId.instance` with `getLastPageId()` and `setPageId("fish_page")`. That keeps the pairing intact: `onViewPageStart` in `onResume`, `onViewPageEnd` with the last id in `onPause`. The presenter and module imports move to `com.module.fishing.di.module` and `com.module.fishing.mvp.presenter`. I still need to check that the Dagger component in `selnozo.di` agrees with those packages. The `ViewGroup` import is needed for the content lookup.

Some behaviour must stay exactly as it is. A null result sets the error state and keeps old data. An empty `fish_farm` list shows the empty state, and the index check returns before indexing. A repeated response clears `mDataInfoList` first. Offline, the title comes from the "name" extra. The scroll hand-over to the "news_angling_flag" child list is wired only when `ChildRecyclerManager` has an enable listener. None of this logic changes; only the view references do. Other screens in the same migration, such as the voice detail fragment, change alongside this one but don't affect this activity.

A Robolectric test should open the screen the way the angling service does and pin down the following. The title bar shows the nearest site's name once data arrives. The list receives an adapter with the site's days. A place with no site shows the empty state in the status view rather than crashing. It would also be worth checking that the status view starts in loading, and that the title falls back to the "name" extra when the network is unavailable, since those paths depend on the binding being ready early.